This class no longer builds against the current state of the project. Several helpers and imports it relies on have moved or changed shape, so the file stops compilation. On top of that, the settings screen's log-out confirmation dialog and its page scaffold are handed the wrong cached composable slots, so the dialog body and the top of the screen probably render the wrong content. I want the file to build cleanly against the current APIs, with the dialog showing its log-out content and the scaffold showing the shop's top bar. Behaviour should otherwise stay as it is.

Right now the class mixes a few stale references. It imports StateHolder from app.sync and a UiHelpers object from a package named just `i`. It closes byte channels through SerializationHelper.closeChannel. It decodes the received ByteInput with UiHelpers.decode(decoder, raw, Int.MAX_VALUE). I need to check each of these against where the code lives now. StateHolder probably sits under app.state, and decoding is available as the ktor charsets extension decode on the decoder itself. So the static-helper call becomes decoder.decode(raw, Int.MAX_VALUE), with the same Int.MAX_VALUE limit, and the old import goes.

In the body-writing path there are three spots: the byte-array branch, the fallback for other body types, and the channel-body branch. For the channel close I'd rather call channel.close(null) directly than keep a wrapper whose location is in doubt. Passing null as the cause keeps this a normal close, not a failure. The ChannelBody branch still builds its own ByteChannelImpl with autoFlush off and launches a CopyBlock on BackgroundDispatchers.io. The only change there is how the launch is called. The named block argument doesn't match the current Converters.launch signature, so I pass 0 positionally before the CopyBlock. I'll confirm what that slot means in Converters before settling on 0. The completion hook with SwitchLambda(21, …) and the returned WrappedBody stay the same.

wrapAsFlow has two small type problems. Flow2 can't infer its type parameter from a FlowCallback, so I give it Flow2<Any?> explicitly. ShopPipelineCoroutine is now built from just its tag, so the trailing null goes away. The tag 19 stays. Any other callers that still pass the second argument will need the same change, which is worth a search. The scaffold's modifier chain refers to ModifierCompanion bare. The value actually needed is its INSTANCE, so SpacerHelpers.withSize gets ModifierCompanion.INSTANCE and withSpacing wraps that result. I also need sizing.SizeDimension imported next to SizeDimensions, since something further down the file probably uses the single-dimension type.

The composable fixes matter most for what the user sees. The log-out ConfirmDialog receives SettingsComposableCache.dialogButtons in the slot that should carry its body. PageScaffold receives SettingsComposableCache.screenContent where the shop top bar belongs. I'll point them at logOutDialogContent and shopTopBar. That means SettingsComposableCache must expose both, which is a change to that other file. I'm leaving the changed-flag arithmetic alone: the 0x5B == 18 and 0xB == 2 skip checks, the 0xDB0 and 0x1F0 masks, and the 0x180, 0xC00000, 0x1FFFA defaults. Only the cached lambda references and the scaffold's modifier argument move, so the skip behaviour and the restart-group handling keep working as the existing comments describe.

I'm choosing to fix the call sites instead of restoring the old helpers as shims. Shims would keep alive a package layout and wrappers that the rest of the project has moved away from. They would also hide the wrong-slot bug in the settings composables, which a compile fix alone would never surface.

Tests should pin down three things. First, a ByteArrayBody written through this path produces exactly its bytes, and the channel ends up closed without a cause. Second, an unrecognised body type still closes the channel. Third, a ChannelBody still yields a WrappedBody whose external channel closes when the copy job completes. On the UI side, a compose test of the settings screen should show the log-out text inside the confirm dialog and the shop top bar at the top of the scaffold. The decode path deserves a small check that a received body decodes to the expected string.